In the auto schedule list, the two schedule actions are swapped. Swiping a schedule to delete it only flips it on or off, and tapping its on/off switch deletes it. Swipe should delete and the switch should toggle, or users lose schedules by accident.

In SchedAutoListFragment there are two handlers that each remember the position and then call the activity. The one that reports ROBOT_SCHEDULE_DELETE_SLIDE calls activity.toggleSchedule. The one that reports reportScheduleSwitch with the enable flag calls activity.deleteSchedule. The analytics events show what each handler is meant to do, but the activity calls are reversed. So a slide-delete only toggles the schedule, and the switch removes it.

The fix is to swap the two calls so each handler matches the event it reports. I am leaving the reporting, the position bookkeeping and the null and early-return guards alone. A test should open the appointment tabs on a robot with one auto schedule that is enabled, click sb_switcher on the row, and check that the robot's getSched shows the schedule with enable 0 rather than removed. The delete-slide path probably deserves a similar check.